The JSON request body converter calls OkHttp and Okio members through short unclear names (MediaType.a, buffer.s) that don't match the public library API. It should use the real, readable API so the code compiles against the library and is maintainable.

The GsonRequestBodyConverter builds its MEDIA_TYPE constant with MediaType.a on the JSON content type, and it finishes the body with RequestBody.create(MEDIA_TYPE, buffer.s()). These names are unclear and aren't the public OkHttp or Okio methods. The intent is plain from context: parse a media type string, then read the written buffer as a ByteString. So I'll use MediaType.parse and buffer.readByteString. The jsonWriter.close() call before building the body stays as it is, because closing flushes the writer into the buffer. Without it the body could be empty or truncated.

The same renaming runs through related code, including TokenInterceptor, FileRequestBody and UploadService, so this file should match them and not get a one-off fix. A test should check that a converted object produces a body whose content type is application/json with UTF-8, and whose bytes are the complete Gson JSON.